The two failure callbacks for loading cities and areas take a string parameter named just `s`, so it is unclear what it holds. Give it a name that says it is the failure message, to make the retry handlers easier to read. Behaviour must not change.

Both anonymous callbacks override onFailure(String s, Throwable throwable). Each passes the values on to super.onFailure, dismisses the dialog, and then retries while retries-- > 0 if the throwable is not an ApiException. The city handler re-sends the same request. The area handler calls getAreas(id) with the id captured at call time. The string is almost certainly the failure message, but `s` does not say so. A reader has to check the base callback to know what it carries. I rename it to msg in both overrides and in the super.onFailure call, and leave everything else as it is.

In Java, an override's parameter names do not have to match the parent's. So nothing outside these two overrides needs to change. Renaming the parameter in the base callback class would be a separate decision, and that class still needs a look. The string is not used anywhere else in these bodies, so the rename cannot change which value reaches super. No new test is needed. Existing tests of the dismiss-and-retry behaviour, if there are any, should still pass as they are.